The device screen bindings for the AB device match observable properties against bare integers: 88 for the data variable, 0 for the whole object, and values such as 437, 228 and 201 for individual fields. These numbers only stay valid while the property id table stays the same. If a property is added or renamed, the ids shift. The screen then updates the wrong views or none at all, and nothing reports it. The binding should identify each variable and property by name, so the mapping stays correct when the id table changes. The sibling device bindings need the same treatment.

At present, setVariable accepts a variable only when its id equals 88. It casts the value to DeviceAbViewModel and returns false for any other id. setData sets bit 0 in mDirtyFlags, calls notifyPropertyChanged(88) and then requests a rebind. The change handler runs a switch on fieldId. Case 0 sets bit 0x1, and each other literal sets one bit, from 0x2 up to 0x800. The mapping covers 437, 228, 201, 438, 177, 334, 295, 335, 315, 194 and 224. The comments name the property behind each bit, but the code holds only the numbers.

The problem is that those numbers are copies of entries in the generated BR id table. They do not refer to it. When that table is regenerated with a different ordering, this class still compiles, but it stops matching. Every case looks correct and behaves wrong. The fix is to reference BR.data, BR._all and the named field constants such as BR.workOfflineStatusEnum, BR.itemBean, BR.isConnected, BR.sportModelEnum, BR.sleep, BR.indicatorLight and BR.isUpdate. That needs an import of com.lorretra.ectri.BR. I considered keeping the literals and adding a comment for each, but that would document the fragility without removing it.

One edge case is the switch. Case labels have to be compile-time constants. BR fields are static final ints in the app module, so they should be accepted as case labels, but I still need to check that BR here is generated with final fields and not with library-style non-final ids. If they were non-final, the switch would have to become an if/else chain, as the Lorretra bindings already use. I also have to copy each bit assignment exactly, because executeBindings masks depend on them. Only the id on the left side of each match changes. The bit values 0x1 through 0x800 stay as they are, and so does the order of the branches.

The same replacement is needed in the Lorretra activity binding, both layout device bindings and any other generated binding that hardcodes these ids. Those bindings use cadenceText and sportModelText as well, and both need matching BR entries. Setter signatures and casts stay the same.

A test should set a DeviceAbViewModel through setVariable with BR.data and check that the call returns true. It should also check that an unrelated id returns false. For each BR constant, it should then fire a property change and confirm that the expected dirty bit is set and that the handler returns true. That pins the name-to-bit mapping down independently of the numeric values.